The events page flow test checks that the "next" experience button is gone, but it never checks whether the 体验 (experience) control is actually visible to the user. Add a check that `tiyan` is not shown on a newly opened event page, so a visible-but-hidden mismatch cannot slip through.

Today the test builds Popular_Events_Activity from the started intent. It checks that the detail image loads from the served /events/1.jpg and that nextTiYan has visibility GONE. It says nothing about `tiyan`. A visibility check on a single view does not tell whether the view is really on screen, because a parent can hide it. isShown walks up the parents, so it catches that case. The same kind of tightening is going into the other flow tests. The buy flow now asserts on isShown. Other tests now tap the words inside a row rather than the row itself.

So I assert with assertFalse on event.tiyan.isShown(), placed right after the nextTiYan check. That needs the static import of assertFalse. I chose isShown over comparing visibility to GONE because I don't know which view, tiyan or one of its parents, is the one that gets hidden. isShown pins what the user sees, not how it is achieved. The rest of the test, the banner tap and its wait, stays as it is.